The menu overlay view gets its touch decision from a separate host object through a public flag. That object is unrelated to the sliding root navigation layout that the main screen now uses. The overlay should take the sliding layout as its host. It should swallow touches while the menu is closed and let them through while it is open, so the decision always matches the drawer's real state.

Right now MenuView keeps a MenuHost reference, and onTouchEvent returns menuHost.consumeTouches. That flag is a separate piece of state, and someone has to keep it in step with the drawer, which invites drift. MainActivity is moving its slidingRootNav field to SlidingRootNavLayout and building the drawer with SlidingRootNavBuilder. That layout already knows whether the menu is closed. So I'll make the menuHost field and setMenuHost take a SlidingRootNavLayout, and return menuHost.isMenuClosed() from onTouchEvent. I won't add another flag for callers to maintain.

Edge cases: onTouchEvent still dereferences menuHost without a check, so it throws NullPointerException if setMenuHost was never called. I'll keep the doc comments accurate on that. Whoever calls setMenuHost has to pass the new layout type; I should check MainActivity and any other callers. A test should confirm that touches are consumed while the menu is closed and fall through while it is open.